The quick-scan screen compares adapter rows against bare integers. Row status uses 0, 1 and -1. The adapter display type uses 1 and 2. Scan-show type uses 100 to 103. Nothing in the fragment says what these numbers mean, so it is easy to mix up states or pick the wrong type when adding a new jump route. I want these checks to refer to the adapter's own named values, with no change in behaviour.

Today this fragment filters items with `item.status == 1` and `item.status == 0`. Its `checkHasBadData` returns true for any item whose status is neither 1 nor 0. The switch on `JumpAction` calls `quickAdapter.setType(2)` for the shelf and transfer-box routes. It calls `setType(1)` for the stock-take detail, cloud-send detail and transfer routes. The meaning of each number lives only in inline comments in the presenters (such as "0待检查，-1校验失败，1检查通过") and in whatever the adapter does internally.

The fix is to give `QuickAdapter` and `QuickAdapter.Item` named constants, then use them in every caller. Status needs STATUS_PASS and STATUS_UN_CHECK. The adapter types need TYPE_DETAIL and TYPE_SHELF. Scan-show types need SCAN_SHOW_SKUCODE, GBCODE, UNICODE and FORCODE. I keep the constants on the adapter because the adapter already owns these fields, so the names sit next to the values.

The related quick-scan fragment and presenter variants need the same treatment. One of those fragments maps its routes to TYPE_INVENTORY_DETAIL and TYPE_INVENTORY_SHELF instead of the detail/shelf pair. I need to check that those constants carry the same values, 1 and 2, that its `setType` calls use now. Every constant must equal the literal it replaces, or filtering and bad-data detection change quietly. The main thing a test should pin down is that `checkHasBadData` still treats both pending and passed rows as good in this fragment. A test should also confirm that each jump action still yields the same adapter type as before.